The binding class for the dashboard row layout, FragmentDashRowBinding, names its static factory methods `inflateLayout` rather than `inflate`, which is the name data-binding users expect. Sibling binding classes use inconsistent names as well (`inflateLayout`, `inflateView`), so callers cannot use one name across bindings. Every overload should be reachable as `inflate`, matching the usual data-binding convention, with unchanged behaviour. The goal is that calling code is predictable and reads the same way for every layout.

FragmentDashRowBinding has four static overloads, all named `inflateLayout`. The first takes only a LayoutInflater and delegates with DataBindingUtil.getDefaultComponent(). The second takes a root and attachToRoot and does the same. The two deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with R.layout.fragment_dash_row, one passing root and attachToRoot through and the other passing null and false. The behaviour is fine. The problem is only the name, which departs from the standard `inflate`.

I'm renaming all four overloads to `inflate` and updating the two delegating calls to match. I'm not adding `inflate` wrappers next to the old names. Keeping both would double the surface area and leave the inconsistency in place. The overloads still resolve unambiguously by parameter list. inflate(inflater) calls inflate(inflater, Object). The three-argument version calls the four-argument one. Argument order, the layout resource and the null/false defaults stay the same. The @Deprecated and @NonNull annotations stay on the same overloads. Renaming the methods without the delegating calls would not compile, so both change together.

The same rename applies to ControllerButtonBinding, ActivityShowdetailsCatchupBinding, FragmentUserIdPinLoginBinding and RowHomeMovieBinding, which used `inflateView`. Some of those were already half-renamed and called the old name internally. Callers elsewhere in the project that use `inflateLayout` or `inflateView` probably need updating, and I still need to search for them. A test should inflate the dashboard row through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should confirm the returned binding's root comes from fragment_dash_row and is not attached to the parent.